Pulling to refresh a type 2 catalog always reloads category 2 at page 1, whichever catalog is open. It ignores that catalog's starting page and leaves the page counter where it was, so the refreshed list and the next load-more can come from the wrong page. Refresh should reload the open catalog's own first page.

Right now `onRefresh` clears the JD adapter's list through the oddly named `a_4` field and calls `presenter.loadGoods(2, 1)`. The activity's switch, though, sends several catalogs to category 2 and starts each at a different page (`page + 2` for 服装内饰, `page + 3` for 母婴, and so on). A refresh on any of them therefore brings back the first of those shared pages instead of the catalog's own. `activity.page` is also never reset, so a later load-more continues from the old position. The listener is also built against the old `com.scwang.smartrefresh` package, and the refresh library is moving to `com.scwang.smart.refresh`. The adapter's list should be reached through `getData()`.

I'll have the activity record each catalog's starting offset next to `category2Id` where the switch already sets it. Refresh then resets `page` to 1 and requests `category2Id` at `1 + pageOffset`, which matches the initial load. The offset could be hardcoded again or pushed into the presenter. Keeping it on the activity lets the load-more listener use it the same way: after `nextPage` it asks for `page + pageOffset`. The page reset matters because the activity treats page 1 as "replace the list", which is probably what the response handler checks.

A test should check the following. Refreshing 母婴 requests category 2, page 4. `page` ends at 1. The next load-more asks for page 5. A catalog with offset 0 still gets page 1.